Many methods in the main MIDlet class still use parameter and local names that say nothing, or that say the wrong thing. Examples are p1/p2 in renderFrame, i and s in the slot helpers, b in dispatchOp and runSoundOp, nibble and idx in the slot-mask loops, and state where the value is really an item index. This makes the screen, slot and op dispatch code hard to follow and easy to misread. I want these names to describe what the values actually are, and runtime behaviour must stay exactly the same.

The code works, but the names mislead the reader. getAuxForState and getTextForState take a parameter called state. They pass it on to getFlagForType1, formatLevelLabel, getMenuLabel and getQueueLabel, so the value is an item being labelled, not a screen state. runTask calls its argument method, but the Javadoc says it is a worker slot. In the slot-mask loops, a variable named nibble holds a full byte from slotMasks and is tested against eight bit positions, so it holds eight bits, not four. The idx in those loops is the item id passed to getSlotAction, addSlotItem and isSlotAvailable. markDirty's flag is called paletteChanged. The only caller I can see passes oldScreen != newScreen, and the flag forces fullRedraw, so "whole screen" is the true meaning.

The dispatch code is the worst case. updateScreen and exitScreen both read getFrameCell(0, bossState, 0) and then slice it into bytes. The comment explains that it packs four ops: the low byte per tick, bits 8 to 15 on exit, bits 16 to 23 on entry, and the top byte once per visit. Yet one place calls that word state and the other calls it depart. Giving both the same name, screenOps, makes it clear they read the same packed word. dispatchOp's argument becomes op and runSoundOp's becomes sound. The field-2 byte in enterScreen picks between drawEntry and list setup, so I call it mode.

I am doing only renames, not restructuring. It would be tempting to pull the byte slicing into small helpers, or to merge the two near-identical slot-mask loops. Both would change control flow and need real testing, and the aim here is to make the code readable first. Each rename is local: either a parameter or a local variable inside one method. Public method names and signatures stay as they are, so nothing outside the file needs to change. Renaming a parameter does not affect callers in Java.

I have to check that each new name does not shadow a field that the method body uses. For example, in renderFrame, width and height could collide with static fields of those names if any exist. If the body referred to such a field, the new parameter would silently capture those references. In renderFrame the body only forwards the values to paintFrame, drawFilterText and paintCheckReport, so it is fine either way. In drawSplashFrame, now and frame replace totalTime and frameCounter. I should confirm that no static field named frame or now is read in that method. The same goes for item, slot, op, sound and mode in their methods. I also want to keep the -128 sentinel checks and the 255 sound guard byte-for-byte intact. The shift and mask expressions must keep their exact operators, >>> 24 and >> 8 & 255, because swapping >>> 24 for >> 24 would change behaviour for negative words.

In setScoreForState, i1 becomes oldValue. It is compared with the new value to decide whether to call refreshScreen. The new name says exactly that.

Since no behaviour changes, the test is simply that the project compiles and existing behaviour is unchanged. Manual checks should cover the splash sequence still advancing every 3 seconds up to the third image, slot actions still firing, queue items being added and removed, and screen entry and exit ops running in the same order as before.